Throughout the app, shared state and helpers have names that say nothing about their purpose, such as flagO to flagR, anim, appList and photoList, and adapter methods like e, d and a. Rename them to descriptive names so the app is easier to read and maintain, with behaviour unchanged.

In AppsXmlDataParser, setup takes the SharedPreferences for currentPath and builds a DbManager on WelcomeActivity.appContext. It then creates a DbHelper from dbManager.context, stores it in dbManager.dbHelper, opens writableDatabase and calls loadApps1List. I am giving the database helper class a name that says it holds the apps data. This call site has to follow the new name, or the file stops compiling. In AppState I am also renaming fields: appList and photoList become apps1List and apps2List, anim becomes anim1, and the panel flags get visibility names. I am adding an AppState.* import so this parser can use those members unqualified. I am choosing a plain rename, not a wrapper or alias, so that each concept keeps a single name.

Before this is done I still need to check whether dbManager.dbHelper is declared as the helper's type. If it is, that declaration has to be renamed too. The unqualified prefs assignment should probably resolve to AppState.prefs through the import, and I need to confirm that no local property shadows it. Nothing should change at runtime. A test should show that after parsing, loadApps1List fills apps1List just as before, and the build must pass with no old name left.